The screen IDs in ScreenManager have misleading names. The guide button opens the screen called TITLE, and that screen class is named for a title even though it shows the guide image. The select-motor button goes to the screen called MENU, which is actually level selection. The IDs are also non-final ints, so showScreen matches them against bare numeric case labels, and a comment warns that labels and values must be kept in step by hand. I want names that say what each screen is, and IDs that cannot drift from the switch.

Right now the SCREEN_ fields are public static but not final. Java won't accept them as case labels, so showScreen switches on the literals 0 through 5, and a comment asks the reader to keep both sides in sync. Any assignment to a SCREEN_ field elsewhere would quietly break the mapping. Case 4 builds a TitleScreen, whose only content is Assets.guideImage, and the guide button reaches it through SCREEN_TITLE. Slot 2 is named SCREEN_MENU, but its caller, SelectMotorListener, treats it as level select.

I'll make every ID final, which makes them compile-time constants, and use the constants as case labels. That lets me drop the sync comment. I could have moved to an enum, but that would change showScreen's int signature for every caller. Final ints keep the numeric values 0 through 5 the same, so anything that stores or passes raw ints still behaves as before. I'll rename SCREEN_MENU to SCREEN_LEVEL_SELECT and SCREEN_TITLE to SCREEN_GUIDE. I'll rename TitleScreen to GuideScreen and its listener to GuideClickListener, and update the image field and Javadoc to match.

The renames touch the callers. GuideListener and SelectMotorListener need the new constant names, including the comment in SelectMotorListener. Other references to the old names probably exist and still need a search. MenuJobsTest should check that tapping the guide button shows a GuideScreen, and that a tap on it then returns to OptionsScreen.